The Router navigation helpers do not do what their names say. Every setRoot-style helper (plain, fade, swap, configured and vertical variants) stacks the new controller on top of the existing backstack instead of making it the only root. The pushController helper that takes a bare Controller replaces the top controller instead of adding one. As a result, back navigation and backstack size checks give wrong results: screens that should be cleared linger, and screens that should be reachable with back vanish. Each helper should match its name, with root setting clearing the stack and pushing growing it.

Each setRoot helper in this file builds a RouterTransaction, sometimes with fade, horizontal or vertical change handlers and the removesFromViewOnPush or removesFromViewOnPop flags, and then hands it to pushController. That call takes a RouterTransaction, so it resolves to the Router member rather than to this file's Controller-taking extension, and it appends to the backstack. So "setRoot" on a router that already has controllers only adds one more. The last helper, pushController(controller: Controller), does the reverse: it wraps the controller and calls replaceTopController, so it swaps out the current top instead of growing the stack.

The handler configuration in these helpers is fine. Only the Router operation each one ends with is wrong. I want to keep every transaction exactly as built, including which handler goes to push and pop and which flag each handler gets, and change only the final call. The setRoot helpers should call the Router's setRoot with the transaction, and the Controller pushController helper should call pushController with the transaction. Both delegate to members taking a RouterTransaction, while the extensions take a Controller, so overload resolution keeps them from calling themselves. Rewriting the helpers around a shared builder would be tidier, but that would change more than the bug needs.

Callers depend on these semantics. Code that checks backstackSize, such as a handleBack that only pops when there is more than one entry, or an isDisplayingOnboarding-style check of backstack[0], only works if root setting leaves one entry and pushing adds one. Some callers may have been written around the old inverted behaviour, so I still need to review the call sites of these helpers across the project. When the router is empty, setting the root and pushing should probably look alike to callers, so the visible difference shows up mostly when a backstack already exists.

Tests should pin down backstack shape. After two setRoot calls, or any of its handler variants, backstackSize should be 1 and the entry should be the second controller. After setRoot followed by the pushController extension, size should be 2, with the pushed controller on top. The handler variants should also keep their push and pop change handlers with the right removesFromViewOnPush or removesFromViewOnPop values.